When the emoji toggle is checked and then quickly unchecked, the emoji panel still pops up a moment later. The keyboard closes and the panel appears even though the user switched emoji off. The panel should open only if the toggle is still on once the delay has passed.

Today `onCheckedChanged` hides the keyboard through `i0.a(activity, activity.inputText)` as soon as the box is checked. It then posts a delayed Runnable on `expressCheckBox` that makes `toolPanel` visible and switches to `EmojiFragment`. The delay lets the keyboard start closing first. Nothing cancels the Runnable or checks state again. If the user unchecks during that window, the Runnable still runs and shows the panel against the toggle's current state.

The smallest fix is to re-read `buttonView.isChecked()` inside the Runnable and return early if it is off. That means `buttonView` must be made final so the anonymous class can capture it. I could instead keep a reference to the Runnable and call `removeCallbacks` in the unchecked branch. That needs a field and has to be right on every path, while a state check at run time covers any toggle sequence. A fast on-off-on still shows the panel, which is what the user wants.

A test should check the box, uncheck it before the delay ends, then advance the looper. It should assert that `toolPanel` stays hidden and `EmojiFragment` is not switched in.